Call sites get the talk-service Thrift client in inconsistent ways. They go through the AppComponents singleton's getThriftClient() and use several differently named getters. Obtaining the talk client should go through one shared runtime entry point. Then the invite-contacts flow, push, profile, settings and GDPR code all share the same source.

Right now InviteContactsJob collects the contacts' phone numbers into a Vector and sends them with sendInviteFriendsBySms. It gets its TalkServiceClient by reaching into AppComponents.getInstance().getThriftClient().getTalkClient(). Other callers reach the same client through getTalkService() or getTalkServiceClient(). That inconsistency ties each caller to the AppComponents graph. I'm moving every caller onto AppRuntime.getThriftClientFactory().createTalkService(). I'm not adding yet another accessor on AppComponents, because the goal is to drop that dependency from code that only needs the client.

In this file AppComponents is only used for the client. That means the import can be swapped outright, and the invite logic stays the same. The name createTalkService suggests a new client per call. That is probably fine here, because the send happens on a single client obtained once in the job. I still need to confirm that the factory returns a properly authenticated client, just as the old getter did. The FCM, profile, settings and GDPR callers are changing the same way. A test should check that the invite job sends every contact's number through the runtime-provided client.